The CSV export of attendance has two problems. First, the check for whether an event falls on today's date is unreliable: when the export runs in the afternoon, today's events can be misjudged. Second, the export fails whenever an attendee has no badge ID, which blocks the whole export. Exports should handle attendees without badges and classify today's events correctly.

In WriteCsvUtils, the date comparison takes two Calendars, one for now and one for the event's start, and truncates each to midnight with Calendar.HOUR, MINUTE and SECOND. Calendar.HOUR is the 12-hour field. Setting it to 0 leaves AM_PM alone, so a PM time is truncated to noon, not midnight. If one value is AM and the other PM, the two truncated dates differ by twelve hours even on the same day, and the same-day check misfires. Switching to HOUR_OF_DAY truncates properly in both places. MILLISECOND is still not cleared, so I should look at whether the later comparison is sensitive to milliseconds.

The attendance cell processors wrap BadgeID in NotNull, so any attendee without a badge makes CsvBeanWriter throw and stops the export. The other columns stay NotNull. Only BadgeID becomes Optional, which writes an empty cell.

Tests should cover an export run in the afternoon for an event starting earlier that day, and an attendee with a null badge, checking the row still appears with an empty BadgeID field.